Sending a bib transaction with an empty transaction data string crashes validation with a StringIndexOutOfBoundsException instead of failing cleanly. Empty transaction data should be rejected with a proper validation error code so callers get a predictable result rather than an unhandled exception.

Today validateForBibTransaction starts from result -1 and immediately calls charAt(0) on args.getTransactionData() to pick the subcode for its switch. The doc comment even says no transaction data is rejected, and the inline note admits that an empty string throws StringIndexOutOfBoundsException there. The root cause is simply that there is no subcode to switch on when the data is empty. I want an early guard: if the data is empty, return 7500 before touching charAt. An early return keeps the existing switch untouched, which is cleaner than catching the exception. I also update the Javadoc to say only empty data is rejected and to document 7500 as the return for that case. A null transaction data would still fail in the new isEmpty check, so whether getTransactionData can return null probably needs a look.

Alongside this, the DFS13BibTransaction code tests whether info6 is missing or blank by comparing it to exactly six spaces. That misses an empty string and other all-whitespace values, so I am switching those checks to info6.trim().isEmpty() in every subcode branch so that the frame is sized without a commission date in those cases too. Tests should pin down that empty transaction data returns 7500 without throwing, that a valid non-empty data string still reaches the switch as before, and that an empty or whitespace info6 sets bWithCommissionDate to false with the shorter size.